Two local variables in the TCP transport have names that say nothing about what they hold. In `sendMessage`, the running count of header bytes is called `kof`. In the read path, the 2-byte session id length read from the socket is called `aShort`. Both feed buffer sizing, bounds checks and error messages, so the unclear names make that code hard to review and easy to get wrong. Please give them descriptive names so the framing logic reads correctly. Behaviour, wire format and log or exception text must not change.

`sendMessage` starts a counter at 4 for the message type. When the transport is authenticated, it adds 2 for the session id length field, then the byte length of the session id if one exists, then another 2. The buffer is then allocated as 4 plus that counter plus the payload bytes. On the read side, the first 2-byte value is read with `buffer.getShort()`. A loop treats the value 20559 as the start of an HTTP POST header: it skips the header, reads another 2-byte value with a 2000 ms timeout, and writes the HTTP answer. A value of 0 throws "Wrong session id length". Values above 128, or -1 after a timeout, lead to a retry, to another POST pass, or to "Too long session id". After that, a read of that many bytes is attempted, and only if exactly that many arrive are they turned into the session id string.

The problem is naming, not logic. `kof` gives no hint that it is the byte count of the header section, so the `4 + kof + bytes.length` allocation is hard to check against the long comment about the framing arithmetic. `aShort` describes only the Java type. Yet it is compared against 128, used as a read count, and used as the length passed to `new String`. A reader has to rebuild its meaning from the surrounding comment. The read-side comment already calls it the "session id length", and the `debug` and `IOException` texts do too.

I'll call the first one `headerLength` and the second one `sessionIdLength`. I considered going further: pulling 20559, 128 and the 2- and 4-byte field sizes into named constants, or splitting the POST-skipping loop into its own method. The `//CHECKSTYLE IGNORE MagicNumber` markers invite that. But each of those changes either touches the suppression comments, whose "FOR NEXT n LINES" counts depend on exact line positions, or alters control flow in code that deals with timeouts and partial reads. A pure rename keeps every line in place, so the suppression counts stay valid and the behaviour stays identical. The larger cleanup can come separately.

I have to rename every use consistently. In `sendMessage` that is the declaration, the three increments and the allocation. On the read side it covers the declaration and the first read, the 20559 and 0 checks, the reassignments after the HTTP skip and the 500 ms retry, the `> 128 || == -1` test, every string concatenation in `debug` and the exceptions, the final `read` call and its comparison, and the `new String` length. The comment saying the id is bound only when exactly that many bytes arrive should name the new variable too. String literals such as "Wrong session id length:" stay as they are, so the log output does not change. I should check that neither new name already exists in these methods and that no other file refers to these locals. As locals they probably can't be referenced elsewhere.

One edge case deserves care. `sessionIdLength` briefly holds -1 as a timeout sentinel and 20559 as an HTTP marker, so it is not always a true length. The name still fits the normal path, and the existing comments explain the special values, so I'll leave that alone. Likewise, `headerLength` excludes the extra 4 in the allocation, which is probably the length prefix. I won't fold that 4 in, because doing so would change the arithmetic.

A test should pin down the current behaviour so the rename is provably neutral. For authenticated and unauthenticated sends, with and without a session id, it should check the allocated frame size and the bytes written. On the read side it should cover several cases: a zero length raises the "Wrong session id length" error, a length above 128 raises "Too long session id", a leading POST header is skipped and answered, and a valid length binds the session. Existing tests should pass without modification.